The main screen's service switch has no test coverage, even though it behaves differently by Android version. On Android 10 and above the switch is off and disabled, and "isActive" is cleared. Tapping the cover over it opens the restriction notice. Below Android 10 the switch reflects "isActive" and the label reads "disable" or "enable". Toggling it saves the preference, shows the enabled or disabled toast, and starts or stops the clipboard service. I want a test that holds this behaviour in place so a refactor can't quietly break the service toggle on either side of the version line.

MainActivity already gates the background service on the platform version. At the default test SDK the switch_active SwitchButton comes up disabled, the stored "isActive" flag ends up false even when it was saved as true, and tapping view_android_10 shows the RestrictionDialog. On an older platform the switch is checked from "isActive" and tv_active shows main_set_disable while it is on. Each toggle writes the flag, toasts main_service_enabled or main_service_disabled, and calls startService or stopService for instacaptionService. None of this is pinned by MainActivityTest today.

To reach the pre-Android-10 branch inside one Robolectric run, I change Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField and then relaunch the activity with the existing startMainAgain helper. I could use a separate test class annotated with @Config(sdk = 28) instead. But that needs an older Robolectric SDK jar, and the service and boot tests written alongside this one already use the reflection approach, so I keep it consistent. The risk is that the mutated static field leaks into later tests in the same JVM. I therefore capture SDK_INT in a field when the test instance is constructed and restore it in an @After method. This is the first @After in the class, so org.junit.After needs importing, along with Build, SwitchButton, ReflectionHelpers and instacaptionService.

I put both branches in one test, in order. I start at the default SDK with "isActive" and "showRestrictionTut" set to true. That checks the switch is disabled, the flag has been forced off, and clicking the cover yields exactly one RestrictionDialog through the existing dialogs helper. Then I drop to VERSION_CODES.P, set "isActive" back to true, and relaunch. The order matters. The first launch clears the flag, so it has to be re-set before the second start, or the Android 9 activity would come up unchecked.

On the Android 9 activity the test needs to check four things. The switch is checked and the label shows main_set_disable. The first started service is instacaptionService, because onCreate starts it when the flag is on. One click stores false, toasts main_service_disabled, flips the label to main_set_enable, and records a stopped service of that class. A second click stores true, toasts main_service_enabled, and records another started service. I read services with getNextStartedService and getNextStoppedService so each assertion consumes its own intent. The default SDK launch probably starts nothing, but if it did, the first started-service check would pick up a stale intent. That is worth confirming while writing this.

A few edge cases need care. performClick on the SwitchButton has to go through its checked-change listener. If the library only toggles on touch, the assertions will show it. When reading "isActive" after each click, I use the opposite of the expected value as the default, so a missing key fails the check instead of passing by accident. The toast is read with getTextOfLatestToast, which only sees the most recent toast, so each toast check comes straight after its click.